The chart editor's DataSource does not describe its columns the way the visualization library now expects of a data source. It gives no variable names, types, labels, date input formats, output formats or source name. Charts and analyses that ask a source for this metadata cannot work with editor data. The editor's source should answer these questions consistently for every column.

Today DataSource exposes its columns only through getSourceNames, its identity through getID, and an empty getMultipleResponseComponents. It has nothing to say about variable metadata. The library side now uses a top-level VariableType, and consumers such as ScagnosticsBuilder read getType and getDateInputFormats in parallel by index. So the editor's source probably has to supply the same per-variable answers to keep satisfying its interface. I will build everything from getSourceNames. Variables, variable labels and column labels are simply the names. The source's name is its ID. Each type is VariableType.TYPELESS, because the editor holds text and I would rather let the chart interpret values than guess types by scanning rows.

Date input formats and output formats come back as arrays of nulls of the same length. Keeping the lengths equal to the column count matters, since consumers loop over the type array and index the other arrays with it. An empty source gives empty arrays. I still need to check how TYPELESS answers isPreferredCategorical, because that decides whether ScagnosticsBuilder treats these columns as non-categorical. A test should check:
- every array's length equals the column count
- every type is TYPELESS
- the format entries are null
- the labels match the names
- getName equals getID